The code reads the stored user record in several inconsistent ways. Some places go through a holder singleton accessor, some through a dao-session getter, and some through a property. The user-id key also appears under several names: USER_ID, userKey, currentUserId and USER_ENTITY_ID. The student practice detail screen also reads its "course_data" input through an argument-style delegate. Every call site should load the current user the same way with the same key, so that user lookups behave uniformly and stay easy to follow.

In this activity, `initData` loads the user with `ObjectBoxHolder.getInstance().userEntityDao.load(AppConstants.USER_ID)`. Other call sites use `ObjectBoxHolder.instance`, `getDaoSession()` or `daoSession`, and key the lookup by USER_ID, userKey, currentUserId or USER_ENTITY_ID. I'm settling on `ObjectBoxHolder.daoSession` and `AppConstants.userId`, the pair that CourseDetailCatalogueFragment and MyTaskFragment already partly use. Every user lookup then goes through one path. I'm not keeping several old names around as aliases, because that would preserve the confusion.

The `event` field reads "course_data" through `ArgumentDelegate`. This is an Activity, so an extras-based `ExtraDelegate` fits better, and I'm switching the import and the delegate with the same default `UnAnsweredEvent()`. Someone still needs to check that `ExtraDelegate` reads from the intent and falls back to the default when the extra is absent.

The null check after the load stays as it is. With no stored user, none of the three loads run, and the analytics event still fires. The other call sites get the same rename, including Talks, YzEventTask, SettingUserInfoActivity and SocietyFragment. The old accessor and constants probably need to be removed or reconciled once nothing references them.

A test should show two things. First, `initData` loads the user keyed by `AppConstants.userId` and handles a missing record the same way as before. Second, the event comes from the intent extra, with the default used when the extra is absent.